Several names in the menu and popup code say the wrong thing. The static methods that give the left and right soft-key labels for each menu state read like a "state group" and a "button count". The popup field that holds the speaker portrait from an "N#" text prefix is called "code". I want these names to say what they hold, with no change in behaviour, so the menu and popup rules are easier to follow.

The rules test walks a table of MenuScreen states. It saves MenuScreen.state, then for each state sets it and checks two values. Its messages already say "left in" and "right in", but the calls go to getStateGroup and getButtonCount. Those names hide that the two methods return the left and right soft-key label ids. Stage already uses getLeftSoftKey for the same idea, so I rename the MenuScreen pair to getLeftSoftKey and getRightSoftKey. TextPopup keeps the number parsed from a leading "N#" as "code". It is -1 when the prefix is not a number, as in "x#hi", and a type-1 tutorial line keeps it too. That value is the portrait, so it becomes "portrait". The same cleanup renames musicStarted to overlayOpen, spareCounter to localeCount, and the demo flag and URL fields elsewhere.

The test reads the popup through Game.get with a field name given as a string, which is probably reflection. The compiler will not catch a stale "code" there, so I change each string to "portrait" by hand and search for other string lookups. I keep no old-name aliases. The test should still pin the whole left/right table, that MenuScreen.state is put back afterwards, portrait 3 for "3#…" in both type 0 and type 1, -1 for a prefix that is not a number, and type 2 when there is no prefix.